The goods editing screen and several other screens build every request and image URL from a hard-coded server address written out in full at each call site. This covers loading a shop's goods info, saving and updating goods, uploading pictures, and showing uploaded images. Pointing the app at a different server means hunting down and editing every copy, and copies have already drifted: one screen talks to a different host than the rest. Every screen should get its server base from one shared place, so that a single edit retargets the whole app.

In EditGoodsActivity the same literal base address, ending in the cookManage path, is repeated at five places. It is used for the getShopGoodsInfo GET, the saveGoods and updateGoods POSTs, the commonApi/updateFile multi-upload, and the image loader in onBind when the item path contains "uploadFile". EditskuActivity, HomeFragment and CommodityAddActivity repeat the same pattern. CommodityAddActivity uses a different host from the others, so the app is already split across servers without anyone choosing that.

I'm keeping the endpoint suffixes exactly as they are and only swapping the base prefix for the shared server base in the project's Constants class. I'm not adding a per-activity field or a URL builder helper. A field would still leave one copy per class, and a helper would mean reshaping every sendGet, sendPost and MultiUploadfile call when only the prefix is the problem. A plain concatenation keeps every call's shape and arguments, request codes included, unchanged.

The concatenation only works if the shared base ends with the same context path and a trailing slash that the literals carried. That still needs a look, because the suffixes here start without a slash, as in "goodsApi/auth/getShopGoodsInfo". Image paths matter too. onBind appends data directly. CommodityAddActivity accepts paths starting with either "uploadFile" or "/uploadFile", so a leading slash would give a doubled slash, the same as before this change. Moving CommodityAddActivity onto the shared base also changes which host it talks to. I'll accept that, since it is the point of having one source, but it is a behaviour change worth noting. The other files still carrying the literal need the same treatment and the same import.

A test should check that each of these calls targets the shared base followed by the unchanged endpoint path. It should also grep the codebase to confirm that no literal server address is left in any screen.